The order details presenter keeps much of its behaviour in places that can't be reached or replaced on their own. These are the callbacks passed to the invite-code status subscription, the subscribers on the selected-images streams, and the three lazily started handbook downloads (reviews, settings, shipping) that `login` waits on. Each of these pieces should become a standalone unit that can be exercised in isolation. The presenter should also read the country spinner through explicit view methods. Prices, handbook refreshing and order submission must behave exactly as they do now.

Today `onViewCreated` builds an `InviteCodeStatusSubscription` from three bound references: `subscribeCountDisposable`, `setPrices` and `setUiPrices`. `onResume` and `subscribeCountDisposable` subscribe to `ImagesSelect.selectedImages` with inline lambdas. One lambda just calls `setPrices`. The other stores `images.size` into `mCount` and then calls `setPrices`. The handbook fetches are `by lazy` properties wrapping `async(start = CoroutineStart.LAZY)`. Each calls its `api` endpoint, awaits the result, parses `data` with `gson` and saves the parsed handbook into `userData`. The Error and Exception branches are silently ignored. `login` awaits one of them only when the version in the login response differs from the stored version.

All of this is closed over the presenter's private state, so none of it can be tested or swapped on its own. I want each piece to be a small named class that takes the presenter and does one thing. The callbacks become `OrderDetailsPresenterImplOnViewCreated1/2/3`, `OrderDetailsPresenterImplOnResume1` and `OrderDetailsPresenterImplSubscribeCountDisposable1`. The downloads become `ReviewsHandbookAsync`, `SettingsHandbookAsync` and `ShippingHandbookAsync`. The names are clunky, but they say exactly where each one plugs in. I could keep the lambdas and only extract the handbook coroutines. That would leave the price wiring, which is where most of the logic lives, still untestable.

The classes sit outside the presenter but in the same module, so they need access. `view`, `isInviteCodeSale`, `mCount`, `setPrices`, `setUiPrices`, `onOrderIdRequestError`, `onOrderIdRequestSuccess` and `login` go from private to internal. Fields the handbook classes read, such as `api`, `gson` and `userData`, are already injected lateinit properties, but I still need to check how they're declared. The handbook properties become instances, and `login` calls them as functions, as in `getReviewsHandbook().await()`. So each class needs an invocable form that returns the deferred. The now-unused `ReviewsData` and `CoroutineStart` imports go. Reading `view.countrySpinnerSelectedItem` and `view.countrySpinnerSelectedPosition` turns into `getCountrySpinnerSelectedItem()` and `getCountrySpinnerSelectedPosition()`. That means `OrderDetailsView` has to declare those as methods, and its implementation has to be updated to match.

The part I have to watch is laziness. With `by lazy` plus `CoroutineStart.LAZY`, nothing runs until the first `await`, and a second `await` on the same property returns the same completed job. If invoking the new class builds a fresh `async` each time, a later `login` would fetch again. I need to decide deliberately which of these the new class does. The safe target is to keep starting the request only on the first await. I also must not make the request eagerly at construction, because these are field initialisers and `api` and `userData` aren't injected yet at that point. `userData.userSId!!` in the reviews and settings requests would then throw. The shipping request passes `userSId` without `!!`, and I'll keep that difference as it is.

For the subscribe callbacks, the behaviour must stay the same. The count subscriber updates `mCount` before calling `setPrices`, because `setPrices` reads `mCount` for `setMaxCopies(99 - mCount)` and the extra-copies calculation. The subscription still receives the three callbacks in the same order: count subscribe, set prices, set UI prices.

Tests should cover a few things. Invoking the count subscriber with a list of N images sets `mCount` to N and triggers one `setPrices`, so a mocked view sees `setMaxCopies(99 - N)`. Each handbook class should save the parsed handbook only on `Result.Ok`, and leave `userData` untouched on Error and Exception. `login` should await only the handbooks whose versions differ. The country code sent with an order should come from `getCountrySpinnerSelectedItem()` and be upper-cased.